DelimitedKeyMap, along with many other classes, relies on a home-grown collections.CollectionUtils helper for "size of an iterable, or a default" when sizing maps and lists. The standard Kotlin stdlib offers the same thing. Callers should use the stdlib version so the duplicate helper can be retired.

DelimitedKeyMap splits its input into parts and collects them into a list. It then sizes a LinkedHashMap from CollectionCapacity.capacityFor(CollectionUtils.sizeOrDefault(parts, 10)), with a floor of 16. The helper appears to return the collection's size when it has one and 10 otherwise, which is what the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault does. Keeping our own copy means two implementations that can drift apart. The sensible fix is to swap the import and the call one-for-one, not to rewrite the sizing logic. That keeps the default of 10, the call to capacityFor and the floor of 16 exactly as they are.

The same swap is needed in JsonMapConverter, DispatchAction, EndpointLogPreferenceProvider, LowEndDeviceConfigParser and the other callers. Some of those callers import from collectionutils or collect packages instead. They also have related helpers, such as ListUtils.asList and ListUtils2.toSet, that map to ArraysKt.asList and CollectionsKt.toSet. A test here should confirm that the resulting map keeps the parts' order and entries, for both a small and a large number of parts.